The mesh picking code, and several other places that compute 3D bounds (mesh triangle chunks, plot vertex data, curved-path label placement, label drag feedback), use a mutable bounds type that is imported from different packages in different files. The goal is for all of them to use the standard XYZ bounds class. One bounds type across these paths keeps mesh bounds, chunk bounds and label bounds consistent and compatible. Mesh picking and the bounds reported by MeshShape must behave exactly as before.

MeshShape keeps a MutableBoundsShape field, imported from com.luciad.shape.mutable. When it is set up with a view and mesh handles, it builds one MeshTriangles per handle and rebuilds the bounds from scratch. It casts each entry of getChunkBounds() to MutableBoundsShape. The first chunk seeds the bounds and later chunks are merged in. If there are no chunks, the bounds stay undefined. The picking path reads the same list as List<MutableBoundsShape> and tests the ray against each chunk through intersectsBounds. Other files import the same type name from com.luciad.shape.shape3D and com.luciad.shape.editable. That mix is the real problem: it is unclear which class a caller gets.

MeshTriangles declares its chunk list and getChunkBounds() in terms of that type. So I have to switch MeshShape together with MeshTriangles to TLcdXYZBounds, or the cast and the generic list type will not line up. I could widen everything to an interface such as ILcd3DEditableBounds, which CurvedPathLabeler's computeLabelBounds parameter now uses. But MeshShape needs the concrete isDefined check and the copy/merge calls, and MeshTriangles creates the chunks as TLcdXYZBounds. Using the concrete class keeps the cast trivially correct.

I still need to check that TLcdXYZBounds supports the calls used for seeding, merging and isDefined with the same meaning. The undefined-when-empty case depends on a freshly constructed TLcdXYZBounds reporting not defined. A test should build a mesh with zero chunks and confirm the bounds stay undefined. A second test should use several chunks and check that the merged bounds equal the union. A third should confirm that a ray pick still hits triangles in a non-first chunk.